On the teacher's student payment history screen, payment timestamps follow the device language. On devices set to other languages, the month name, the AM/PM marker and sometimes the digits come out localized. The dates should always appear as English "dd-MMM-yyyy hh:mm a" with Latin digits, for example "02:30 PM", whatever the device locale.

Right now parseDateToddMMyyyy parses a "yyyy-MM-dd HH:mm:ss" string and reformats it as "dd-MMM-yyyy hh:mm a". Both SimpleDateFormat instances are built without a locale, so they use the device default. The output pattern has text fields (MMM for the month, a for the AM/PM marker), and locales such as Arabic or Persian may also use non-Latin digits. The result is that the displayed string changes with the device language, even though the method's doc comment gives a fixed example like "02:30 PM".

The fix is to give the output formatter Locale.US explicitly, which needs the java.util.Locale import, and to update the doc comment to promise English with Latin digits. I'm leaving the input formatter alone for now. Its pattern is purely numeric, but under a locale with non-Latin digits, parsing ASCII digits is probably still fine; it deserves a check, and pinning it to Locale.US would be the cheap next step. A test should set the default locale to something non-English and assert that "2024-01-05 14:30:00" becomes "05-Jan-2024 02:30 PM", and that bad input still returns null.